The four-seat Sâm table is only a bare seat layout. It deals and displays nothing like a real game. Sâm plays like Tiến Lên with ten cards per player. Right after the deal, each player is asked whether to declare "báo Sâm", with a countdown, and play starts once that question is answered. Players need this to play Sâm.

TLMNStage already handles a four-seat shedding game. In startTableOk it gives the local player their real hand and gives every other playing seat face-down placeholders through addCardHandOtherPlayer. The spectator path does the same for every playing seat, including seat 0. Both places hard-code 13. The simplest way to build Sâm is to make XamStage extend TLMNStage, but then those literals would deal 13 backs where Sâm needs 10. So I'm adding a protected handSize field that defaults to 13, so TLMN's behaviour stays the same, and I'm using it at both call sites. The subclass sets it to 10 in its constructor. Because the field is read only at deal time, setting it after super(screen) is fine.

The rest lives in XamStage and SendData. That covers the báo Sâm buttons and countdown, hiding the buttons for viewers, and holding back the first turn. I also need a new CMD_BAO_SAM command and need to check that the server messages reach onHoiBaoXam and onNickBaoXam. A test should pin down that a TLMN table still shows 13 backs per seat, while a Sâm table shows 10 for both players and spectators.